Incoming-message sounds behave the wrong way round. When a note arrives a few seconds after the previous one, it stays silent. Rapid-fire messages are the ones that should be muted, not spaced-out ones. Each sound also leaves its player object behind, and the volume boost raises the wrong stream. A message after a quiet spell should play audibly, and its resources should be freed once it finishes.

The current code computes `value`, the interval since `lastAudioTime`. It clears `soundFlag` when `value > 3000`, which silences exactly the messages that come after a pause and lets bursts through. The comment repeats that inverted intent. I flip the check to `value < 3000` so only calls within 3000 ms of the last one drop the sound. `lastAudioTime` is still stamped on every call, so a burst keeps extending the quiet window. `MediaPlayer.create(...).start()` has two problems. It never releases the player, so each sound played leaks one. It also throws if `create` returns null, which it does for a missing or unplayable resource. I hold the player, skip it when null, and release it in an `OnCompletionListener`. `initPlayWork` reads the max volume of `STREAM_MUSIC` but sets `STREAM_SYSTEM`. MediaPlayer probably plays on the music stream by default, so I set `STREAM_MUSIC` to match.

A test should send two notes about 4 s apart and assert that the second creates exactly one new player. After the main looper idles past the clip's length, that player should be in the END state. This pins down both the corrected interval check and the release.